The metadata SQL endpoints (getSqlExecute and getSqlExecuteRow) run the user's statement straight on the source database. A statement such as "select * into vho_meta.copy from vho_meta.item" really creates a table there. Previewing or counting rows must never change the source database.

Today HoMetaDataServiceImpl takes the connection for the job's source. For type 1 it wraps the where-clause in a select on the schema and object names. Either way it hands the SQL to metaDataService.selectValue or getSqlExecuteRow on a connection left in its default commit mode. Anything that writes, including SELECT INTO, therefore commits. I could try to inspect the SQL text and reject anything that isn't a plain select, but that is fragile across dialects. So I let the database enforce it: turn autocommit off and mark the connection read-only before executing. In the finally block I roll back and restore autocommit and read-only before close, since the connection probably goes back to a pool. I also double the dialect's quote character (backtick for MySQL, double quote otherwise) in srcSchemaName and srcObjectName, because those names are spliced between quotes.

The test should run the SELECT INTO through getSqlExecute with type 2 on the PostgreSQL source. It uses calls.call, not data, because the request is expected to fail. It then asserts that pg_tables has no vho_meta.copy table. Whether other drivers enforce setReadOnly, or treat it only as a hint, still needs a look.